The book city screen's banner carousel should advance to the next banner on its own, but no test checks this. A regression where the carousel stops auto-rotating would go unnoticed. The test should confirm that the carousel moves forward by itself and wraps around after the last banner.

BookCityTest waits until the banner pager has 4 items, the sections list has 3, the topics list has 4, and the notice text is visible. It then checks the section and topic titles and taps the second banner to open TopicActivity. Nothing in it observes the carousel on its own, so auto-scrolling is never verified even though it is visible behaviour.

Right after the content has loaded, I plan to record banners.getCurrentItem(), let the UI idle for 3000 ms using idleFor, and assert that the current item is now (page + 1) % 4. The modulo covers the case where the pager starts on the last page and wraps back to the first. This assumes the auto-scroll period is probably a bit under 3 seconds, so exactly one step happens in that window. I still need to confirm that interval in the banner code, because too short an interval would let it advance twice. No production code has to change.